Glide option chains across the app are cluttered with explicit `(RequestOptions)` casts on builder calls such as `error()`, `placeholder()` and `centerCrop()`. They make the code hard to read and maintain. The chains should read as plain fluent calls, with the same images loading and the same behaviour as now.

In the user row of `PatrolDailyStatisticsFragment`, the avatar's options are built as `new RequestOptions().error(...).placeholder(...)`, with either the `_w` or the default teacher drawable chosen by `info.getSex()`. That partial chain is wrapped in a `(RequestOptions)` cast before `.priority(Priority.NORMAL)` is applied. The cast only makes sense if those builder methods returned a base options type. With the Glide version in use, they probably already return `RequestOptions`, so the cast is just noise. Since this is a cast between matching types, dropping it does not change which options reach `apply()`.

The fix is to delete the cast and its extra parentheses so the whole chain runs straight through. The drawable choice, the crossfade transition and the target view all stay as they are. The same pattern appears in NetPhotoView, PhotoSimpleView, the patrol issue activities, StudentListActivity and ShiftDeptTreeActivity, so those files get the same cleanup.

Nothing here adds new behaviour, so the main checks are that the project still compiles and that the avatar still shows the correct placeholder and error image for each sex.